The comment list view has event handlers, but it never receives bus events such as the login or logout notices. So it does not update when the user signs in or out elsewhere. It should get these events while on screen and stop getting them once removed, without leaking the view.

CommentListView imports Subscribe and ThreadMode, so it probably has @Subscribe handler methods. But I find nothing that registers the view with the EventBus default instance, so those handlers never fire. Posts like the plain Message2 that a logout sends pass it by. I want to tie registration to the window lifecycle: register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. I prefer this to registering during view setup, because the bus keeps a strong reference to the subscriber, and a view that is never unregistered would leak along with its host.

Attach and detach come in pairs, so a view that is detached and then attached again registers once per attach. That avoids the exception EventBus throws when the same subscriber registers twice. I still need to confirm the class really declares at least one @Subscribe method, because EventBus also throws when a registered object has none. Other views that use the same pattern, such as ARDetailView, probably need the same check. A test should attach the view, post a Message2 and see the handler run. It should then detach, post again and see nothing delivered, and finally reattach without any exception.